The mine module's shared test helper class is named MineTestKit. That name doesn't match how the project names shared test support, and it reads like a separate library rather than a set of in-module helpers. Rename the helper so every mine UI test (customer service chat, device manager, AI works, song library, and the rest) uses the new name consistently.

Every UI test in the mine module goes through one static helper class for the same steps. It logs in by phone number and opens an activity with an Intent. It opens the activity that a click started, grabs the current dialog, finds the RecyclerView inside a container, forces layout, runs a Retrofit call synchronously, and polls with a description until a condition holds. That class is MineTestKit, and I want it called MineTestSupport. This is a pure rename: the method names and signatures stay the same, and only the class name and its import change.

I'm doing a plain rename rather than keeping MineTestKit as a deprecated alias. An alias would leave two names for the same helpers. The class itself has to be renamed, and probably its file too. Then every caller needs its import and call sites updated, including KeFuAITest, DeviceManagerTest, AIWorkListTest, AIGenerateTest and SongLibraryTest. No new test is needed. The check is that the module's tests compile and behave as before, and that no reference to MineTestKit is left anywhere in the project.